The print and scan intent-service tests each carry their own copy of the same plumbing. That plumbing binds the service as if from another app, wraps requests in Messages with a replyTo Messenger, collects the Intents that come back, and waits for a reply by action. The two copies can drift apart, and every new intent-service test would need a third. I want this "other app" side written once, in a shared test helper that any of these tests can use. The existing tests should keep checking exactly what they check today.

The print service test sets up its connection in its @Before method. It builds a replyTo Messenger on a main-looper Handler that appends each incoming msg.obj, cast to an Intent, to a CopyOnWriteArrayList. It binds the service with an Intent for A + "ACTION_GET_PRINT_SERVICE", restricted to the app's own package, and turns the IBinder into a Messenger in onServiceConnected. It then waits until that field is non-null. Its private helpers do the rest. send wraps an Intent in Message.obtain and sets replyTo. reply waits for find. find scans the list for an Intent whose action is A + action. The scan service test has nearly the same block, binding "org.androidscanning.intent.ACTION_GET_SCAN_SERVICE" instead.

Nothing here is broken. The cost is duplication. Two tests hold the same binding, messaging and reply-matching code, and a fix to one, such as how the wait works, would not reach the other. I will move all of it into a small shared class in the common intentsdk test package. Its constructor takes the bind action, binds through RuntimeEnvironment.getApplication(), and waits with MainLooperWait.waitFor until the service is connected. The class exposes send(action, extras), reply(action) and find(action), plus the replies list as a public field.

The bind action and the request actions are passed in full, because they differ between print and scan. Reply actions are another matter. Both tests ask for replies by short names like "ACTION_RETURN_SCAN_CAPABILITIES". So the helper prepends a fixed "org.androidprinting.intent." prefix inside find. For the print test that probably matches what A held, since its old find compared against A + action. The print test's send can simply pass A + action through. Its callers stay the same. I still need to check that the scan replies really carry the org.androidprinting prefix and not an androidscanning one. If they do not, the scan assertions would time out rather than fail clearly.

I am keeping replies as a public list instead of hiding it behind methods. jobDone in the print test streams over every reply to find one whose "print-job-status" is "print-job-complete", whatever its action. badRequestsGetErrorReplies clears the list between phases, so an earlier ACTION_RETURN_PRINT_ERROR cannot satisfy a later wait. Both need direct access. Adding extra helper methods for just these two uses would widen the class without making it clearer. The Wi-Fi Direct test polls find inside its own waitFor so it can also check the status extra, so find stays public too.

There are a few edge cases to watch. The reply Handler runs on the main looper. Waiting must therefore advance that looper, which MainLooperWait.waitFor presumably does, since the tests already rely on it. Building the client in @Before still blocks until the connection exists, so tests keep their current ordering. Once the code moves, the print test must drop its now-unused imports: ComponentName, ServiceConnection, Handler, IBinder, Message, Messenger and CopyOnWriteArrayList. The scan test also drops Context and Looper. The print test keeps Context and Looper for the Wi-Fi and other setup it still does.

No production code changes, so the check is that both test classes pass unchanged in what they assert. That covers discovery, capabilities, final params and the print job in the print test, the error replies, the Wi-Fi Direct status, and the scan capabilities and result file list. If a prefix or clearing step were wrong, these would show it as timeouts or wrong matches.